The local DAO implementations, including the one for locations, refer to Room and RxJava through unclear short names: types such as `g_2`, `d_2`, `c_2`, `f_2`, `j` and `a.b.n`, and single-letter methods like `a` and `b`. These names don't match the published library APIs, so the persistence layer is hard to read and hard to build against the real dependencies. The DAOs should use the real Room and RxJava types and methods. Stored data, SQL and query behaviour must stay exactly as they are, so existing databases keep working.

Today `LocationsDao_Impl` holds a database handle typed `g_2`. It builds an insertion adapter from `d_2` around an INSERT OR REPLACE statement and an update adapter from `c_2` around an UPDATE OR ABORT statement. It binds every parameter through an overloaded `a` on `f_2`. `getLocations` returns an `n` built by `n.a(callable)` over a query from `j.a(_sql, 0)`, and the callable's `finalize` calls `_statement.b()`. The names are unclear. From how they are used they are clearly Room's database, adapters, statement and pooled query, plus an RxJava single-value source. Nothing ties them to the actual library classes.

The fix is to name the real types: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `io.reactivex.Single`. One alternative is to keep the short names and add thin classes under those names that forward to the library. I don't want that, because it keeps the unreadable surface and adds a layer that has to be maintained. Using the library types directly is simpler and matches what Room itself expects of a DAO implementation.

The subtle part is the binding. `stmt.a(n, value)` relies on overload resolution by argument type, so I have to pick the explicit method per column. The id is bound with no null check, so it is a primitive and becomes `bindLong`. Street, city, state, country, zip, latitude, longitude and location_type_id are strings and become `bindString`. Radius has no null check and becomes `bindDouble`. If I pick the wrong one, the value is stored with a different type. The one-argument `a(n)` binds NULL and becomes `bindNull`. Placeholder order must still match the column list, and in the update adapter position 11 still carries the id for the WHERE clause. The SQL strings stay untouched.

For the query, `j.a(_sql, 0)` becomes `RoomSQLiteQuery.acquire(_sql, 0)`, `n.a` becomes `Single.fromCallable`, and `b()` becomes `release()`. The lifecycle stays the same. The statement is acquired once per call to `getLocations`, it runs on every subscription, and it is released only when the callable is collected. I also update the comment that mentions "the returned n".

The same renaming has to happen in the sibling DAOs. `UserDao_Impl` and `UserPromotionsDao_Impl` use the same short names, and the user DAO probably also needs `Maybe` and `EmptyResultSetException`. Those DAOs hold a `ConfigTypeConverters` instance, so a real converter class whose methods are annotated with Room's `TypeConverter` must exist. It stores list columns as JSON text, keeps null as NULL, and stores the promotion state as its ordinal. Whatever constructs these DAOs, and every caller of `getLocations`, needs a look so that they now see `RoomDatabase` and `Single` instead of the old types.

Tests should cover the following:
- A round trip through insert and `getLocations`, with each nullable column null in turn. Each should come back null, and radius should come back as the same double.
- Inserting a second model with an existing id replaces the row rather than merging it, so columns left null in the second model become null.
- Updating a model whose id is not stored changes nothing.
- Subscribing twice to the same `Single` from `getLocations` runs the query twice and reflects writes made in between.